In MainActivity's tab listener, both onTabSelected and onTabReselected open a fragment transaction at the start of every call, but it is probably never used or committed. Switching or reselecting a tab should create no dead transaction, so the handler is simpler and avoids needless FragmentManager work.

In onTabSelected and onTabReselected I first assign fragmentManager from getSupportFragmentManager() and then call beginTransaction() into a local fragmentTransaction, before the switch on tab.getPosition(). I still need to check the case branches. I expect none of them use that local, so each tab event builds a FragmentTransaction that is never committed and is just thrown away. The lint or IDE warning about an unused local probably points to the same thing. The fix is to drop that one line in both callbacks and leave the fragmentManager assignment, since the branches probably use it.

I am not adding a commit instead, because an empty commit does nothing useful. If a branch does reference fragmentTransaction, it will fail to compile. Then that branch needs its own transaction rather than the shared one. A test should check that selecting and reselecting each tab still shows the same screen as before.